The test doc comments start with short codes like "E1 and E3:", "E1:", "D5:", "F2:" and "G2:". These codes mean nothing to a reader of the code. Each comment should open with the plain description of the behaviour it covers, so the comments read on their own without the code prefixes.

In TimelineFlowTest two KDoc comments open with code prefixes. One reads "E1 and E3:" on the test for the Civic's timeline that also checks the business-tag tap. The other reads "E1:" on olderItemsFollowOnePageAtATime. The rest of each sentence already says what the test checks. The prefix only points to some outside list that a reader of the test file cannot see, so it adds noise without meaning. The same kind of prefix sits on the recalls, roadside, car profile and vehicle notification tests, and those change the same way. Other test files probably carry the pattern too and still need a look.

I am dropping the prefix and capitalising the first word that follows. I am not moving the codes somewhere else, such as a tag or an annotation, because nothing in the tests uses them. Only the comments change. Test names, bodies and assertions stay the same, so the tests should pass as before, and there is no new behaviour to pin down.